The FSRS scheduler carries a lot of single-use local variables. It copies fields from the updated card into locals only to pass them straight into a constructor or copy call. It wraps each rating branch of the review state in a block just to name one difficulty value. The FACTOR constant has a redundant toDouble conversion. All of this makes the state-transition code longer and harder to scan than it needs to be. Please tidy it so the transitions read directly. Every scheduling result, including intervals, stability, difficulty, reps, lapses and state, must stay exactly the same.

Right now the scheduler works like this. The review path calls next, then projects the updated FSRS card back onto stored scheduling state. It does that through four locals, newStability, newDifficulty, newReps and newLapses, and each is read once, in the constructor call. newEase and newInterval are different: they carry real computation (clamping and hour-to-day conversion) and have comments attached, so I'll keep those two as named values. The other four only add indirection.

The state-transition helpers follow the same pattern. In newState, difficulty and stability are computed from the rating, used once, and folded into rated. learningState does the same with short and difficulty. Its Good branch is a block whose only job is to name interval before calling dueAfterWholeDays. reviewState names interval from updated.elapsedDays only to pass it to forgettingCurve. Each of its four rating branches opens a block to bind nextDifficulty, and that local also shadows the nextDifficulty function. The shadowing is a small readability trap on its own: a reader sees nextDifficulty(lastDifficulty, 2) followed by a value called nextDifficulty.

My plan is to inline each single-use value at its one use. Branches 2, 3 and 4 of reviewState become expression bodies that return updated.copy(...) directly. I'll leave the Again branch as a block, because it still needs the intermediate rated so it can read rated.lapses when incrementing. Inlining that one would mean repeating updated.copy with the lapses expression or restructuring the branch, and that isn't worth it. I'll also keep lastDifficulty, lastStability, the forget/hard/good/easy stabilities and the adjusted intervals named. Several of them are reused across branches and they document the algorithm. For FACTOR, DECAY is already a Double constant, so the toDouble call does nothing and can go.

I need to check evaluation order, since inlining can reorder side effects. The helpers involved are initDifficulty, initStability, shortTermStability, nextDifficulty, nextInterval and forgettingCurve. Their bodies still need a look to confirm they're pure. If they are, swapping the order in which stability and difficulty are computed inside one copy call changes nothing. In newState the arguments now evaluate stability first and difficulty second, the reverse of before. That only matters if one of them mutates shared state, which would be surprising for these formulas.

The Easy branch of learningState keeps its block because it has a comment and a nextGoodStability local that feeds a max comparison. Nothing outside this file should need to change, since every signature and the public FACTOR value stay the same. FACTOR's value is identical because DECAY was already a Double.

For tests, the existing scheduling tests are the right safety net, and they should pass unchanged. If coverage is thin, I'd pin down exact outputs for each rating from each state: new, learning, review and relearning. That means due time, stability, difficulty, reps, lapses and fsrs_state. It should include the Again-from-review case, where lapses goes up by one and the state goes to 3. I'd also check the stored interval for a learning step, which the comment says is fractional days, about 0.0069 for ten minutes. And I'd assert FACTOR against its closed-form value.